The Realm proxy classes for our entities, such as SubFilter, Video, WorkoutEntity, JCMLayer and RealmInteger, use the column-info methods under the unclear names `a` and `b`. These do not line up with the `ColumnInfo` API we build against, which is probably `addColumnDetails` and `copy`. The proxies should register and copy column keys through that API so the schema wiring compiles and behaves as the library expects.

Right now `createColumnInfo` for SubFilter builds a `SubFilterColumnInfo` with capacity 3. It resolves `id`, `title` and `isSelected` by calling `a(name, name, objectSchemaInfo)` and stores each returned key in `idIndex`, `titleIndex` and `isSelectedIndex`. The nested column-info class overrides `b(ColumnInfo, ColumnInfo)`, casts both arguments to `SubFilterColumnInfo` and copies the keys across. The names `a` and `b` are unclear. I believe the `ColumnInfo` base we compile against offers `addColumnDetails` and an overridable `copy`. If so, the `@Override` on `b` does not match that base, and any copy path that calls `copy` won't reach our key-copying logic. That still needs a check against the library version.

I could add a thin shim that defines `a` and `b` and forwards to the real methods. That would leave every proxy calling a name the library doesn't document, so I'd rather rename the calls and overrides to `addColumnDetails` and `copy` directly. The SubFilter capacity of 3 and its three property names stay as they are. Video, WorkoutEntity, JCMLayer, RealmInteger and the remaining proxies need the same rename, or the build stays broken. A test should build column info for SubFilter from a schema and check that it returns keys for all three columns. It should also copy one info into another and confirm that `idIndex`, `titleIndex` and `isSelectedIndex` match.